Signing in and loading the profile picture has several faults. If the picture fetch reports an Azure error, the screen waiting on the profile result never hears back. A profile result from an earlier picture fetch can also be posted again by a later, unrelated callback. If building the session after an ADB2C login throws, the login observer gets no failure and the app can stay stuck. Picture paths containing reserved characters corrupt the upload query string. Each sign-in should end with exactly one correct result, and failures should reach the UI.

Today, after a profile fetch succeeds without edit-profile mode and with a stored access token, the code calls callGetProfilePictureFromAppHub and saves the triggering tag in lastServiceTag. That tag is either getProfileTag or getProfileByEmailTag. The picture result goes to addProfilePicLiveData through handleProfilePhotoResponse. The only place that reads lastServiceTag is a later handler, which sets profileByIdLiveData or profileByEmailLiveData to true depending on it. Nothing ever clears the field. So once it is set, every later call of that handler posts the stale profile success again, whatever tag actually arrived. On top of that, onAzureServiceError ignores getProfilePicTag, so an Azure failure of the picture fetch signals nobody.

The intended flow is different. A successful picture fetch completes sign-in through the photo path, so the profile LiveData should not also fire. A failed picture fetch still leaves a saved profile, so the profile LiveData should get true, because the user is in and only the picture is missing. I will pull the "post true for whichever profile call led here, then clear the tag" logic into one private helper. I call it from onAzureServiceError for getProfilePicTag, and I clear lastServiceTag after handleProfilePhotoResponse on picture success. I will drop the block in the other handler entirely instead of only adding a null reset there. Keeping it would still let an unrelated tag, such as deleteAccountTag, trigger a profile signal. Consuming the tag only on the picture callbacks ties it to the request it belongs to. I also need to check whether the picture fetch can fail through that other handler, outside the Azure error path. If it can, that path needs the same helper, or sign-in would hang there too.

An edge case: lastServiceTag could be null or something else when the picture error arrives, for example when edit-profile mode triggered the fetch. In that case the helper's equals checks match nothing and nothing is posted, which is correct. Clearing the tag in both outcomes means a second picture fetch later in the session cannot replay an old profile result.

In createUserSessionObjectFromADB2C, the try wraps only the CoroutineScope(Dispatchers.Default).launch call. Exceptions thrown inside the coroutine body never reach that catch. They escape to the coroutine's handler, and adb2cLoginLiveData never receives false. The catch also set LiveData.value directly, which would be wrong on a Default-dispatcher thread anyway. I will move the try inside the launch, so it covers the whole body, and post the false through withContext(Dispatchers.Main), the same way the success path already posts true. Catching inside the coroutine is better than installing a CoroutineExceptionHandler here, because the catch block already exists and only needs to sit where the throwing code actually runs.

The add-profile-picture URL joins pictureURL straight onto the query string after "&photo_path=". A path containing &, ?, spaces or # would break the query or be cut off. I will pass it through Uri.encode, which means adding the android.net.Uri import. adID stays as is. The comment above the URL still says both values go in as given, so it should be adjusted to match.

Tests should check three things. A profile fetch followed by a successful picture fetch leaves the profile LiveData unset. The same sequence with an Azure error on getProfilePicTag posts true to the correct profile LiveData exactly once. A later deleteAccountTag callback no longer re-posts a profile result. For the ADB2C path, an exception thrown during session building should produce adb2cLoginLiveData false on the main thread. A picture path containing & should arrive encoded in the request URL.